Our account tests check a toast message by reading only the most recent toast. When a flow shows more than one toast, the message under test can be replaced by a later one and the check fails. Tests should be able to ask whether a given message was shown at any point.

Right now `lastToast` asks `ShadowToast.getLatestToast()` for the newest toast. If that toast has its own view, as the app's error and success toasts do, it reads `R.id.toastTextView`. Otherwise it falls back to `getTextOfLatestToast()`. The problem is that only one toast is ever visible to the assertion. In `AccountTest`, steps like "Account activated" after landing on `LoginActivity`, or "OTP verified successfully" after `waitFor(1500)`, can probably be followed by another toast, and then the exact-match `assertEquals` compares against the wrong text.

Instead of guessing which toast comes last, I'll return the texts of every toast shown in the test. I get them from the shadow application's `getShownToasts()` and apply the same custom-view lookup to each one. The tests then change to `assertTrue(AppRun.toasts().contains(...))`, and each existing message string stays the same. One thing needs a look: plain toasts without our view still fall back to `getTextOfLatestToast()`, so their entries may not reflect their own text. A test should pin down that an earlier custom-view toast is still reported after a later toast appears.